The imports in the MyBooksJobsTest file are out of order: EditText comes before Button. The call helper also spells out java.util.function.Consumer in full instead of importing it. A sibling test file has a stray ShareAction import outside its group. These should be tidied for consistent, readable test code.

In MyBooksJobsTest the android.widget imports list EditText ahead of Button, which breaks the alphabetical order the rest of the block follows. The private static helper call takes a fully qualified java.util.function.Consumer of UserCenterInterfaceService, while every other type in the file is imported. I'll swap Button and EditText, add a Consumer import beside the other java.util imports, and shorten the parameter type to Consumer. A fully qualified name is only needed to settle a clash with another Consumer, and this file doesn't seem to have one. That's worth confirming at compile time.

The companion test has com.umeng.socialize.ShareAction sitting alone after the Robolectric imports. I'll move it up with the other third-party imports under the com.dorvoria server ones. None of this changes behaviour. The tests should compile and pass exactly as before, so no new test is needed. The existing suite is the check that nothing shifted.